The schedule favorite controller is hard to read and review because its parameters and locals have meaningless names like str, i, i2 and z. That hides what each value is. For example, addEventToSchedule and removeEventFromSchedule take two ints, and nothing says which is the unique number being checked against 0 and which is the event id sent to the API. I want descriptive names throughout, matching the names the null checks already report, so readers can follow the logic and not mix up arguments. Behaviour must stay exactly the same.

Right now replaceTagged and disposeTag take a parameter named str. The Intrinsics null check on it already reports the name "subscriptionTag", so the code itself tells me what the name should be. The methods pass the tag straight through to this.disposables. Renaming the parameter to subscriptionTag makes the signature agree with the message a caller sees when a null comes in.

The two private Single builders are the riskiest part to read. Each takes (int i, int i2). The first int is only compared with zero: if it is 0, the method returns Single.just(false) and sends no request. The second int is what goes to this.api.addEventToSchedule or removeEventFromSchedule, and in the add path it also goes to LogSuccessConsumer. The doc comments call the first value the unique number, so I'll name it uniqueNumber and the second eventId. The order stays as it is. Swapping them by mistake would send the unique number to the API, so I have to check each use carefully. The checkNotNullExpressionValue message strings stay untouched.

In cancelSubscription, createTagFor is a local that has the same name as the method that produces it, and z is the flag that gets returned. I'll call them tag and cancelled. The cast to io.reactivex.disposables.Disposable on the result of getSubscriptions().get(...) is probably redundant if that map is already typed with Disposable values. I'll drop it, but I need to check the declared return type of getSubscriptions before I do, because if it is a raw map the cast is needed to compile. The logic stays the same: if a disposable exists, dispose it, remove its entry, and return true; otherwise return false.

I'm doing the same clean-up in PrefsScheduleController so the two controllers read consistently. There the parameters become key, defaultValue, value, userId and ids. In saveIds, the (Object) cast on the call to put is probably only there to pick the Object overload. Without the cast, the List argument may resolve to another put overload if the store or the interface declares one, so I need to check the overloads before removing it. The constructor int becomes userId. Its doc comment still says "int i", and it would be tidy to update it.

The edge cases are all about keeping behaviour the same. A null subscriptionTag must still fail with the same parameter name in the message. A zero uniqueNumber must still short-circuit without any API call. For the overridden methods, Java ignores parameter names when matching an override, so renaming them breaks neither the interfaces nor any callers. Nothing outside these classes has to change.

Tests should fix the behaviour in place rather than look at names. Calling addEventToSchedule and removeEventFromSchedule with a unique number of 0 should give false and make no call to the mocked api. With a non-zero unique number, the api mock should receive exactly the eventId argument, which catches a swapped order, and the result should be true. cancelSubscription should return true and remove the entry when a tagged disposable exists, and false when none does. replaceTagged should return the same disposable it was given.